When the side menu opens, it covers the whole activity content, title bar included. The title bar's menu toggle is then hidden under the dimmed overlay, so users can't see or use it to close the menu. The menu should open below the page's title bar and leave that bar, with its toggle, visible.

Right now `attachToActivity` adds the `SlidingMenu` to `android.R.id.content` with MATCH_PARENT in both directions and no offset. The dimmed overlay and the right-hand panel therefore start at the top of the content area and sit over the title bar. Since the menu is opened from a toggle in that bar, covering it hides the control that opened the menu. I'll keep attaching to the content root, which keeps the overlay above everything else. The only change is a top margin equal to the title bar's height, so I don't have to restructure each activity's layout.

I'll look the bar up with `activity.findViewById(R.id.title_bar)`, which needs the project's `R` import. If an activity has no such bar, the margin stays 0 and the old full-cover behavior remains. I read the height from the bar's `getLayoutParams().height`, not its measured height, because it may not be laid out yet at attach time. That only works if the bar declares a fixed height. If it uses WRAP_CONTENT or MATCH_PARENT, the value would be negative, so the layouts using `title_bar` probably still need a look. A test should check the margin equals the bar's height when the bar exists and is 0 when it doesn't.